The batch demo classes register the file/DB batch archiver under a bare number, 5000001, in every catalog setup. Nothing shows what that number means or where else it has to match. If the archive type id changes, or someone copies a demo, the numbers can quietly drift apart. The demos should refer to that archive type by a shared, named definition, so readers can see what it stands for and so every registration stays consistent.

Today this GPS batch demo fills its archive catalog in two places. Each time it maps 1000000001, 1000000002 and 1000000003 to their implementations, then maps the literal 5000001 to CSTRThandlerFileDBBathArchiveImpl. The alarm, drive-event, trouble-code and OBD batch demos repeat the same block, sometimes twice in one file. So one magic number is copied many times. If it is mistyped or goes out of date in any copy, that demo probably fails to find its archiver at run time, and nothing points to the cause.

I'll reference the constant CSTRTDataArchiveTypeConst.DB_BATCH_ALL from the rthandler archive package in place of the literal. That needs one import per file. I could add a private static final in each demo, but that would still copy the value across files, which is the same problem over again. Referring to the shared archive type constant ties the demos to the one definition the handler side probably uses. I still need to check that DB_BATCH_ALL is an int, or something putCatalog accepts, and that its value really is 5000001, so the lookup behaves the same. I'll leave the three 100000000x keys alone for now because they have no matching named constants that I'm sure of.

Every demo that registers 5000001 gets the same edit. That includes the second registration block inside this file and the OBD demos, one of which calls its catalog dc. After that I'll search for any remaining 5000001 literals. The useful check is that each demo still builds, and that a catalog lookup by DB_BATCH_ALL returns CSTRThandlerFileDBBathArchiveImpl.